After the main screen is stopped and destroyed, its delayed animation callbacks keep running. The menu and share buttons, and the social buttons that repeat their animation every few seconds, keep posting work to the main thread and restarting animations on views of an activity that is gone. This leaks the activity and wastes work. Nothing delayed should fire after the screen is destroyed. The defaults XML parser used at startup should also be closed when parsing finishes.

Today MainActivity creates a new Handler at each delayed action. onStart posts the share button's scale animation 500 ms after the menu's. The repeating animation helper posts the first start after a given delay, and its onAnimationEnd listener posts a restart 6000 ms later, so the loop never ends. Each of these anonymous handlers holds a lambda that captures the view or the activity. onDestroy stops the service but cannot cancel any of them, and onStart can stack a second copy of the loops each time the activity becomes visible again. I'll keep one Handler as a field and use it for every postDelayed call. Then removeCallbacksAndMessages(null) clears everything in a single call, and I do that in onDestroy before super. I also call it at the top of onStart, because onStart restarts the animations and must not add loops on top of pending ones. Cancelling the pending posts is easier than tracking each Runnable or adding an "alive" flag to every lambda. Separately, the XmlResourceParser for the remote config defaults is never closed, so I close it after the parse loop.

A test should launch through an ActivityController it keeps, stop and destroy it, then idle the looper long enough to pass the 6000 ms repeat. The test should then assert that a repeating button such as btFacebook has no animation set.